In the orders list, loading more after a network failure or a refused page skips that page for good. The next load more asks for the page after it, so orders go missing. Separately, if the list's answer or error arrives after the orders screen is closed, the app can crash. A retried load more should fetch the missed page, and late answers should be ignored quietly.

In OrderListFragment, onLoadMore increments page and then calls initDate. Neither the success callback's refused branch nor onError moves page back, so a failed request leaves page one step ahead and the next load more asks for the page after it. The fix I'm choosing is to decrement page when the answer is refused or fails, guarded by page > 1 so a failed first-page refresh never drops below 1. I prefer this to advancing page only on success, because the comment and the flow already count on page moving before the request is sent. There is also the late-answer case. After onDestroyView, ivNoData is unbound, so the success path has to return before touching it. The error toasts call getResources(), which probably throws once the fragment is detached, so they should go through mContext. The same toast fix applies to the other request callbacks in the file.

For tests, I book eleven orders, which is probably more than one page. I open 待支付, take the server down, call startLoadMore, bring the server back, and load more again. The adapter should then hold all 11 rows. A second test starts a refresh with the server up and again with it down, calls AppDriver.cleanup before the answer lands, then settles. It passes if nothing crashes.